The event classes posted on the EventBus have names that don't match what they signal. A successful login posts RegionFilter, logout posts SortOption, saving preferences posts KeywordFilter, and the "mine" tab request posts StatusFilter. Readers are easily misled. The events should be named for what actually happens, and the behaviour should stay exactly as it is.

InfoFragment has three MAIN-thread subscribers, each calling refreshTabs(). One takes RegionFilter, which LoginActivity posts on login. One takes SortOption, which MainActivityTest posts to stand for logout. One takes KeywordFilter, which PreferenceActivity posts after saving. Its btn_login handler posts StatusFilter when a token exists. None of these names says what the event means, and the class comment talks about "region, sort or keyword" events that don't exist. The same kind of mismatch shows up in PreferenceActivity: getProductTypes() and getRiskLevels() actually feed the info-type and industry tags.

I'm renaming rather than adding new events alongside the old ones. Keeping both would split subscribers and publishers. So every poster, subscriber, import and comment moves together. That includes other subscribers I still need to find, such as whatever reacts to ShowMineTabEvent, plus the MyApplication getters. In this test, savedPreferencesReloadTheSections must post the renamed saved-preference event and still see a new adapter with 7 sections.